The RecyclerView adapter callbacks across the app name their integer parameter `i`. In onCreateViewHolder it is really the view type, and in onBindViewHolder and the banner pager's getItem it is a position. That makes the code harder to read and easy to misuse. Rename these parameters to say what they mean, with no change in behavior.

In HomeVodCategoryAdapter, onCreateViewHolder takes `int i` and ignores it. It inflates home_video_section_list_row with a null parent and wraps the view in a SingleItemRowHolder. onBindViewHolder takes `int i` and uses it once, in `children.get(i)`. A bare `i` hides that the first is a view type and the second is an adapter position. A later reader could easily pass the view type where a position is expected, or the reverse. I will rename them to `viewType` and `position` to match the RecyclerView.Adapter contract. Every use inside the method body has to follow the rename, here only the `children.get` call.

The rename is purely local, so callers and overrides keep working. I am applying it the same way in LiveChannelAllAdapter, VideoMainAdapter, VideoContentItemAdapter, LiveHomeChannelAdapter and HomeDisplayItemWithHeaderAdapter. In HomeFeatureBannerAdapter.getItem, the value is also passed into the fragment's arguments, so those uses get the new name too. I will not touch the null-parent inflation or the margin handling, to keep this strictly a naming cleanup. No new test is needed beyond a successful compile and the existing behavior staying as it is.